In UtilDrawer, jumpToLauncherActivity declares its launch intent with the fully qualified android.content.Intent type, while other Android types in the file are imported. The wanted outcome is consistent, readable code, with the drawer's app-launching behavior left exactly as it is.

Right now jumpToLauncherActivity takes the ApplicationInfo matching the menu item's id from barisApps. It asks the PackageManager for that package's launch intent and starts it if the result is not null. The only odd thing is that the local variable is typed as android.content.Intent in full. The other framework types, such as Context, ApplicationInfo and PackageManager, come in through imports. The fix is to add an import for android.content.Intent next to the existing android.content imports and use the short name. Before that, I want to check that no other type named Intent is already imported into the file, since that clash is the usual reason for full qualification.

This is purely cosmetic. Lookup, the null check and startActivity all stay the same, so there is nothing new for a test to pin down beyond confirming the file still compiles. The existing behavior should still hold: a missing launch intent is silently ignored.